The generated binding classes carry local variable names that misdescribe what they hold. In the AI paint works binding, the name of the visibility value for the delete container reads as "GONE else VISIBLE", while the code actually yields VISIBLE when show-edit is true. Names should match behaviour so that readers are not misled when they debug visibility.

In the works fragment's binding, executeBindings computes an int from mIsShowEdit. safeUnbox maps null to false, so the value is VISIBLE when show-edit is true and GONE otherwise, and it is passed to clDelete.setVisibility. The local is called isShowEditViewCLDeleteAndroidViewGONEViewVISIBLE, which implies the opposite ordering and also drags in the view name. Someone reading it could think the delete area hides in edit mode. I'm renaming it to isShowEditViewVISIBLEViewGONE. That matches the ternary order and the pattern I'm applying in the other bindings, such as showEarnDescViewVISIBLEViewGONE and showOrderLayoutViewVISIBLEViewGONE.

This is purely a rename. The dirty-flag mask 0x5L, the safeUnbox of mIsShowEdit and the setVisibility call stay the same. I'm not reshaping the logic, for example by inlining the ternary, because keeping the diff to names makes review trivial. The only edge case is null, and it still leads to GONE. Since behaviour doesn't change, the test worth having is a binding check: show-edit true makes clDelete VISIBLE, and false or null makes it GONE. Related binding classes get the same naming cleanup.